The text page class behind the plain-text report output is hard to read and maintain. Every list access wraps `this` in a raw `ArrayList` cast and casts the result back to `String`. Simple counting loops are spelled as an `if` guard, an end sentinel and a `do…while`, and `Write` copies the text into a throwaway local just to null-check it. I want the same logic expressed in ordinary, idiomatic Java so reviewers can follow it. Padding, writing, liner drawing and trimming must behave exactly as they do now, because report output must not change.

Right now the page class, which extends `ArrayList<String>`, reads and writes its lines through `List.getItem__$mapped__` and `List.setItem__$mapped____`. At every call it casts itself to a raw `ArrayList` and casts the fetched item to `String`. `AssureRect`, the liner routine and the trailing-whitespace trim all iterate with the same shape: declare the counter, check `i <= last` once, compute `lEnd = last + 1`, then `do { … } while (++i != lEnd)`. `Write` also nests a block that copies `aText` into `textCopy`, replaces null with the empty string, and only then assigns `textValue`. None of this carries meaning of its own. It is just noise around small operations.

The casts exist only because the calls go through a raw `ArrayList`. `this` is already an `ArrayList<String>`, so the accessors should infer `String` directly. Removing both the raw cast and the `(String)` cast therefore depends on those helpers being generic in the element type. I still need to check their signatures before trusting that this compiles. The neighbouring formatter, group and rectangle code drop the same kind of casts on the same helpers, which probably confirms they are generic.

For the loops, a plain `for (i = start; i <= end; i++)` says the same thing as the guarded `do…while`. If start exceeds end, both run zero times. Otherwise both visit start through end inclusive. That covers an empty page in the trim routine, where `last` is `size() - 1 = -1`, and a rectangle whose bottom is above its top. The one place they could differ is an upper bound of `Integer.MAX_VALUE`. There the sentinel version stops on wraparound and the `for` would never end. Here the bounds are `size() - 1` and rectangle coordinates, so that cannot realistically occur. In `AssureRect` and the liner I declare the counter inside the `for`. In the trim routine `idx` is already declared at method scope, so I reuse it rather than shadow it. I prefer this over an enhanced-for or a stream because the body writes back by index through `setItem`, and the liner works on a char array by position.

In `Write` I fold the copy into `textValue` itself: assign `aText`, then set it to "" when `op_Equality` reports null. I keep the RTL equality helper rather than switching to `== null`, so the comparison semantics stay exactly as they are. The substring splice around `aRect.Left` and `aRect.Width` and the existing comments stay untouched. I am not changing which lines a write or a liner touches, only how the code reads.

The same cleanup belongs in sibling code so the style is consistent. The formatter's page and box loops use the same sentinel pattern and carry redundant casts on `getTextPage`, `Peek` and the iterator. The tree renderer has a sentinel loop plus a switch on numeric offsets. The group class has a cast on `getElement` and `addAll`, and a float literal assigned to a double. Those get the same treatment but are separate edits.

Tests should pin behaviour, not structure. `AssureRect` should pad every row from Top through bottom to at least `getRight() + 1` characters. Writing into an existing line should splice the padded text at `Left` and handle a null string as empty. The liner should replace only blank characters between Left and Right on the Top line. Trimming should strip trailing whitespace from every line. An empty page and a zero-height or inverted rectangle should leave the page untouched. Comparing full report text output before and after the change would be the strongest check.